Two thermostat test classes each carry their own private copy of the same helper, one that finds a calendar day's page (or the "Whole week" page) inside the ViewPager by its day-name label. The copies are identical, so any fix or change to how pages are located has to be made twice, and they can quietly drift apart. I want one shared way to locate a calendar page, used by both test classes, without changing what any test checks.

Today ThermostatSettingsRulesTest and ThermostatProgramJobTest each define a private static page(Activity, String). It takes the view with id pager, walks its children, and returns the first child whose txtThermotecDayName text equals the requested day. If no child matches, it throws an AssertionError naming the missing page. Both copies are line-for-line the same. They only see pages the pager has already built, which is why the "Whole week" tests first step setCurrentItem through the pages and wait before looking it up.

There is already a package-private Screens class in the same test package. It holds screen-navigation helpers such as open(Activity) and find(View, Class), so it is the natural home for page. A new utility class would split a small set of helpers across two places for no gain. Making page a protected method on a common base class would force an inheritance relationship on two otherwise unrelated test classes. I'll move the method there unchanged, static and package-private, and add a short doc comment. The comment should note that it only searches pages the pager has built, because that is the non-obvious edge case callers must handle by scrolling first.

After the move, both test classes call Screens.page instead of their local copy. Their now-unused imports go: ViewGroup and TextView in both, plus Activity in the settings-rules test. The program-job test still keeps its Activity import, and it stays relevant while its own page helper goes. Screens gains a TextView import. This is a pure refactor, so no new test is needed. The existing assertions on tag alpha values in both classes should keep passing as they are, and that confirms the shared helper behaves the same as the old copies.